The download observers across the view models disagree with the shared FileDownLoadObserver callbacks: they declare non-null File and Throwable parameters and use mixed generic types. The firmware update download should compile against the observer's nullable callback signatures and still report its file and error message.

In FirmwareUpdateViewModel the download callback overrides onDownLoadSuccess with a non-null File and onDownLoadFail with a non-null Throwable. It reads throwable.message directly into downloadingErrorMsg. The shared FileDownLoadObserver probably declares these parameters as platform or nullable types. The sibling view models are moving to File? and Throwable? overrides and to a FileDownLoadObserver<File> generic, so this override no longer matches and needs the same nullable signatures. I keep the success body as it is rather than adding guards or casts, because LiveData.postValue accepts a null.

Success posts t to downloadFile as it is. Failure posts throwable?.message, so a null throwable yields a null error message instead of a crash. Observers of downloadFile and downloadingErrorMsg probably need a look to make sure they tolerate null. A test should check that a null throwable posts null, and that a real file reaches downloadFile unchanged.